Feedback on several surfaces no longer reaches the video feedback request correctly. The feedback contexts have been reshaped around where feedback comes from: a failed creation, an edited image, an image from the feed, an animated video, an edited video, and a generated image. The request builder still recognises only the old kinds, so feedback from the newer surfaces is rejected outright instead of sent. Each of these feedback sources should again fill the right payload slot, with the same consent rules as before, so user reports are not lost.

VideoRequestBuilder takes the FeedbackContext from the pending Feedback and walks an instanceof chain. Each branch fills one content slot on generationRequest and sets contentCase to match. Generated images and image prompts build a PayloadBlock with 3. A plain image builds an ImageChunk with 6. Text builds a TextPrompt with 2. Animations and videos build a StreamPayload with 7. Anything that matches none of these reaches the final else, and if it is not a VideoContext it throws sxg. Most of the payload content is gated on request2.dialogData.isAgreed.

The problem is that the branches test for ImagePromptContext, ImageContext, TextContext, AnimationContext and VideoContext, and those are no longer the kinds of feedback being raised. Feedback now comes in as a CreationErrorContext, EditedImageContext, FeedImageContext, AnimatedVideoContext or EditedVideoContext. GeneratedImageContext, which now carries image, prompt, prefab, name and seed, stays first in the chain. Every other new context misses all the checks and hits throw new sxg(), so the report is never sent. The fix is to point each branch at its new type and cast to it, keeping the slot and contentCase each one produced before.

The mapping follows the fields each branch reads. The prompt-and-prefab branch becomes CreationErrorContext, because that is where prompt and prefab live, and it still feeds MerlinMethods.setPrompt and MediaHelper.encodePrefab. The bitmap-to-ImageChunk branch becomes EditedImageContext, which still compresses .image to JPEG at quality 100. The TextPrompt branch becomes FeedImageContext. It has no free text, so I send its feedId in that slot. The StreamPayload branch with an image becomes AnimatedVideoContext. The final guarded branch becomes EditedVideoContext, which still passes .video to MerlinMethods.setVideo. I also update the leading comment so that it names EditedImageContext as the ImageChunk case.

A cleaner design would give FeedbackContext a method that fills the request itself, so no instanceof chain is needed. The chain's own comment even warns that a new context type needs its own branch. But the builder works with proto builders and helpers that the context classes should not depend on, and reworking that is larger than this need. I keep the chain and rename inside it.

The consent behaviour has to stay as it is. The CreationErrorContext, EditedImageContext and AnimatedVideoContext branches only attach image or prompt data when isAgreed is true. For EditedVideoContext, only the video depends on isAgreed, and the empty info message is always attached. The FeedImageContext branch sets the text with no isAgreed check. That was already true of the text branch, but it now means the feed id goes out regardless of consent, so I should confirm that is acceptable. Order also matters. GeneratedImageContext is final, and if the other new contexts are also final, no earlier check can take a later type. I still need to look at whether any of them share a supertype. I also need to check other call sites that build or switch on the old context classes, since those probably need the same change.

A test should build one Feedback per context type and check contentCase and the content type: 3 for generated image and creation error, 6 for edited image, 2 for feed image with the feedId as text, and 7 for animated and edited video. It should run with isAgreed both true and false and check that gated data is left out when consent is absent. A context outside the handled set should still throw sxg.